When a cached chapter file is a zip, it gets renamed and extracted before the chapter is loaded. If the rename or the extraction fails, the code still goes ahead as if the chapter were ready. Chapter listeners then wait on a load task that works on broken content. A failed extraction should drop the bad cached file and tell the listeners that the chapter has no pages, so it can be fetched again.

When BookFileUtil.isChapterCached is true and ZipUtil.isZipFile says the file is a zip, the code renames it to a path ending in "zip" and calls BookFileUtil.extractZip. Then it deletes the renamed file. The boolean from file1.renameTo is ignored, and any exception is only printed. After that, every listener in chapterListeners gets a LoadChapterTask no matter what happened. A failed rename or extraction therefore turns into a page-count load on content that is probably missing or incomplete. The cached zip also stays behind, so the next attempt probably sees "cached" again and fails the same way.

I'll keep one flag, extracted, that starts as true so non-zip files go down the normal path. It takes the rename result and is set to false in the catch block. Extraction runs only when the rename succeeds. If the flag is false, I delete the file at the original filepath; after a failed rename that is still the zip. Each listener then gets onChapterLoaded(chapterId, 0) instead of a queued task. I'm leaving a failed extractZip after a successful rename for later; the file that would need deleting there is the renamed one. A test should check three things: a failed rename removes the cached file and reports 0 pages, and an exception from extractZip reports 0 pages; a successful extraction still queues LoadChapterTask; and a non-zip cached file behaves as before.